The article web-view screen (WaterActivity) still refers to the pull-to-refresh library through short names whose meaning is unclear: a handler type `b_2` and methods `a`, `b` and `c`. It also logs share-thumbnail cache misses through a cache accessor that differs from the one the other screens are moving to. The code should use the library's readable public API and the shared bitmap cache, so it builds and reads the same way as its sibling activities. Pull-to-refresh and share behaviour must not change.

Right now the pull-to-refresh setup in `WaterActivity` passes an anonymous `b_2` to `setPtrHandler`. That handler overrides `b(in.srain.cube.views.ptr.c, View, View)` to allow a pull only when `content.canScrollVertically(-1)` is false. It overrides `a(c)` to post a runnable that calls `webView.reload()` and then `ptrFrame.c()` after 1500 ms. Nothing in the code explains what these names mean. The same pattern is being replaced in `NewsContentActivity` and `ArticleListFragment`, so this screen would stay the odd one out.

The intent behind each name is clear from the comments and the call sites. `b` is the "can a refresh start" check, so it becomes `checkCanDoRefresh(PtrFrameLayout, View, View)`. `a` is the refresh start, so it becomes `onRefreshBegin(PtrFrameLayout)`. `c()` on the frame finishes the refresh, so it becomes `refreshComplete()`. The handler base class becomes `PtrDefaultHandler`. I'll swap the `b_2` import for `PtrDefaultHandler` and `PtrFrameLayout`. I could reimplement the handler interface directly, but extending `PtrDefaultHandler` matches what the sibling activities do. I'll keep the method bodies exactly as they are. The pull stays gated on the top edge, the 1500 ms delay stays, and `refreshComplete()` still runs right after `reload()` starts rather than when the page finishes loading. Changing that timing is outside this task.

The two share paths, for friends and for timeline, each log a warning on a thumbnail cache miss. The log includes `ShuiApp.getInstance().getCache().getName()` and loops over `getEntries().keySet()`. `StoreActivity` is moving to `ShuiApp.getInstance().getBitmapCache()`, using `size()` in the message and `snapshot().keySet()` for the key dump. I'll do the same in both branches here so all the screens log misses in the same way. The log line will then show the entry count instead of a cache name. That is fine for a diagnostic, but it does change the text. Iterating over a snapshot also probably avoids walking the live map while images may still be loading into it. Whether `getCache()` has other callers still needs a look before anyone removes it.

Some things can differ elsewhere: the line that fetches `thumbnail` from the cache before these branches is not something I'm touching here. I should check whether it reads from the same cache that the logging now lists. If it doesn't, the logged keys won't explain the miss. I also need to confirm that `getBitmapCache()` exists on `ShuiApp`. Its use in `StoreActivity` suggests it does.

For verification, the build is the first check. Then I'd check by hand or with an instrumentation test that a pull with the web view at its top triggers a reload about 1500 ms later and the header collapses. A pull after scrolling down should scroll the page and not refresh. Forcing a cache miss on either share button should log the cache size and each cached key, and still send the message without thumbData.